SelectionHandleInfo compares and prints its packed-long position through helpers in PositionUtils. Those helpers are being consolidated under PackedPoint, so equals and toString should use PackedPoint's equality and formatting instead, while keeping the same comparison semantics and readable output.

Right now equals in SelectionHandleInfo checks handle and anchor by identity, visible by value, and the packed position through PositionUtils.isEqualPosition. toString turns the position into text with PositionUtils.formatPosition so the raw long never shows up. The packed-point helpers are moving to PackedPoint, and this class is one of the callers still pointing at the old location. So I switch the position comparison to PackedPoint.same and the formatting to PackedPoint.format. Everything else in equals and the toString output stays as it is. I keep the comparison going through a helper and not a plain == on the long, because the existing comment says position is compared with a dedicated function. Bypassing it could change how special packed values compare.

I still need to check that PackedPoint.same matches isEqualPosition exactly, for example for any unspecified or sentinel packed value. I also need to check that PackedPoint.format produces the same string, since tests or logs may depend on it. hashCode probably hashes the raw long. If same treats distinct bit patterns as equal, the hashCode/equals contract needs a look. The inline comments still name isEqualPosition and formatPosition and should be updated. A test should pin down equality for identical and differing positions, and the exact toString text.